In the strength fragment's bar-width setup, the layout params for the first team's bar are declared as null and then assigned on the very next line. This adds noise for no reason. The same kind of redundant local is being tidied across the chat and game screens, and this spot should read cleanly and behave exactly as before.

The code in ChatRoomStrengthFragment declares a ViewGroup.LayoutParams named params, sets it to null, and then immediately reassigns it from vTeam1Budao.getLayoutParams(). The null start is never read, so the two statements amount to one declaration with an initializer. I am merging them into that single line. Nothing about the width calculation changes. It still takes the display width and gives each bar a quarter of what remains after 35 dp.

I considered leaving the null declaration in case params is reused later for other bars. Reassignment works the same on a variable declared with an initializer, so that gives no reason to keep it. No behaviour changes here, so no new test is needed. A quick check that the bars still lay out at the same widths is enough. Most of the sibling clean-ups in the other adapters, fragments and activity follow the same pattern; ZhiBoAdapter instead drops doubled semicolons.